The sorting test for a bill only seeds one ware line. Because of that, it never checks how the sorting screen behaves on a phone when a bill has more lines than fit on the screen. The submit button and the lines list should stay where the user can reach them on a phone-sized screen, even with a long bill. Other edit screens are getting the same coverage.

In SortMastPageTest, waresOfABillAreSortedAndSubmitted seeds one "sort" bill FJ-0101 and a single "sortWare" line with outId 41. It then opens SortMastPageActivity and waits until the lines adapter has at least one row. Finally it clicks R.id.head_right to submit. With one line nothing can scroll, so a layout that pushes the submit button or the list off a phone screen would still pass. I want the bill to carry more lines than a phone shows. I'll seed fifteen sortWare rows in a loop, with outId 41 + i so each row stays distinct, and keep the other fields the same.

After the lines load, I'll call the shared helper assertOnPhone from OfficeTestSupport. I'll pass the sorting activity's decor view, R.id.head_right and R.id.lv_table_content_right, the same way the purchase and other-out edit tests pass their key views. That keeps the check in one place rather than adding ad-hoc size checks here. The existing wait condition still checks for at least one row, so it holds with fifteen. The click and the wait for the submitted sorting that follow stay unchanged. The assertion must come after the adapter is populated so the long list is actually laid out.